In ShopJiaDetailFragment4, pulling to refresh empties the list, but the screen keeps showing the old rows until the reply arrives. When a load-more request fails, the page number stays advanced, so that page is skipped for good. A network failure should also stop the refresh spinner and let the next load-more ask for the failed page again.

Right now onRefresh calls allList.clear() and resets pageNoIndex to 1, but it never tells jingPinWenZhangAdapter about the change. The RecyclerView keeps drawing stale rows that no longer match the data behind it. Load-more bumps pageNoIndex before it sends the request. The callback's onError only calls finishRefresh, so after a failure the index stays ahead and the next pull asks for the page after the one that failed. Only onError is overridden. A transport-level failure, the one that arrives through onFailure(Request, Exception), probably neither stops the spinner nor runs any recovery.

I'll notify the adapter right after the clear. I'll override onFailure to call super and then route into onError(null, 0, e), so both failure paths share one recovery. In onError I'll decrement pageNoIndex only when it is above 1, so a failed refresh of page 1 stays at 1. The other paged lists do the same thing and need the same fix. A test should fail page 2 once, then pull again and check that page 2 is requested again.